Saving a bitmap to a file through BitmapUtils gives the caller no way to know whether it worked. If the file can't be opened or the PNG compression fails, the failure is silent. Callers need to detect this so they can react instead of assuming the image exists.

Right now saveToSDCard opens a BufferedOutputStream over a FileOutputStream, calls bmp.compress with PNG at quality 90, and returns Unit. The boolean that compress returns is thrown away. A FileNotFoundException is only printed. The finally block then closes the stream. So a caller can't tell a written file from a missing one. I'll have the method return Boolean: the compress result on the normal path, and false in the FileNotFoundException catch. That adds a result without reshaping the error handling.

The finally block still runs after the return value is evaluated, so the stream still gets closed. Any failure on close stays logged inside that block and doesn't change the result. Existing callers that ignore the value still compile, but they should probably be reviewed to use it. A test should check three things: true when a writable file gets valid PNG data, false for a path in a nonexistent directory, and false when compress itself fails.